The lazy-value wrapper we use all over the app is named getMeanInitialAudioFormatBitrate. The name says nothing about what it does and points readers toward audio code. Anyone reading a view model, repository or fragment field has to go look up the class to learn it is a deferred, computed-once holder. We want the wrapper named for its purpose, with every construction site reading clearly and nothing changing at runtime.

In this view model's constructor, birthdayCalendar and birthdayDateLazy are each built by wrapping a supplier, subscriptionRenewFailPopup$CalendarSupplier.INSTANCE or subscriptionRenewFailPopup$BirthdayDateSupplier.INSTANCE, in getMeanInitialAudioFormatBitrate and casting the result to merge. The comments elsewhere describe what this wrapper is for: MoimManager's api field is "created lazily on first use", and BubbleBoxChatDetailFragment's supplier "must not be read from the constructor" and is first read in onViewCreated. So it is a lazy holder that runs its supplier once, on first access. I'm renaming the class to SynchronizedLazyValue, which states that role. I'm choosing that over another wrapper the code already uses, such as dagger's DoubleCheck.lazy in MoimManager, because every caller relies on the merge type and the existing constructor signature.

This is a pure rename. The suppliers, the merge casts and the field assignments stay as they are, and so does the timing of the first supplier call. The class itself has to be renamed, and so does every call site. Files that import it from package o need the import updated too, as ListDialogView and ItemListDialog do. I still need to sweep the remaining users so that nothing still refers to the old name. A compile of the whole project is the real check here. A test could confirm that birthdayCalendar's supplier runs only when the value is first read, and only once.